On the monthly distance page, the distance number and its unit appear swapped. The unit label ("km" or "mi") shows where the number belongs, and the number shows where the unit label belongs. The month page should place the number and unit the same way as the other distance pages, so users read the figure correctly.

In ExerciseMonthResultCallback, both the miles branch and the kilometre branch write the formatted distance into binding.valueText and the unit string into binding.unitText. The field names suggest that is right, but the view behind unitText carries the layout's "_value" id, and valueText holds the spot for the unit label. So the number and unit land in the wrong places on screen. The day callback has the same mix-up. The fix that matches the ids is to write the formatted number into unitText and the unit string into valueText. Renaming the binding fields or editing the layout would touch much more and probably affect the other distance pages. I keep the 0.01 floor for tiny non-zero values as it is, and I leave the total-value lines alone. The day callback gets the same swap.

The test should build the distance activity and wait until the day and month pages' valueText and the week page's valueView hold the km unit string. It should then check that the month page's unitText has the tv_fg_check_distance_month_time_hour_value id and that its summary total unit shows km.